Several call sites chain a callback onto a future by hand: they construct an AfterFuture and register it as a listener on the source future. This hand-rolled pattern is repeated across the codebase. The wanted outcome is for these sites to use the standard Guava transform idiom, so the chaining is consistent and easier to read and maintain.

In ProcessRequestTask the success path builds a ContextPropagatingCallback around onParsed. It then creates an AfterFuture over the parseNetworkResponseAsync source and attaches it with source.addListener on directExecutor. The transformed future then goes into ListenableFutureAdapter. That two-step construct-then-register is exactly what Futures.transform does in one call. I'll replace it with Futures.transform(source, successCallback, directExecutor) and type the result as ListenableFuture. ListenableFutureAdapter and the ParseFailureFunction failure wiring stay as they are.

The risk is ordering. With transform, registration can't be forgotten or done on the wrong future, so doing it in one call is strictly safer. I'm assuming ContextPropagatingCallback is accepted as a Guava Function, and that ListenableFutureAdapter accepts a plain ListenableFuture. Both still need a check.

The same rewrite applies to RequestController, SharedFutureSupplier, SettingsUpdater, LocationInfoManager and the other sites using this pattern, so they stay consistent. A test should check that the parsed result reaches onParsed. It should also check that a failure or cancellation of the source still propagates to the transformed future.